In RewardedVideoManager, the one-shot notify methods hold the listener in a local variable called localFlag. That name suggests a boolean, not a callback, so these hand-off paths are harder to read and review. The local should be named for what it is, and behaviour should stay exactly the same.

notifyError, notifyRewardResult and notifyRewardGranted all follow the same one-shot pattern. Each checks a field (listener or pendingListener) for null, copies it into a local, clears the field, and then calls onAdError or onAdLoaded on the local. Clearing the field before the call is what makes the hand-off one-shot: a second call finds the field null and does nothing. In each method that local is called localFlag, even though its type is AdRewardCallback. I'm renaming it to callback in all three so the pattern reads the way it works. I could drop the local and call the field directly, but the field is cleared before the call, so the local has to stay.

This is only a rename. The order of the steps does not change: null check, copy, clear, then call. The neighbouring cleanups give meaningful names to InterstitialAdManager's error parameters and Qr's cached SDK_INT in the same way. Existing tests should still pass. Any test should confirm that a second notify call, after the field is cleared, does not invoke the callback again.